The report download observer still depends on the old non-generic ResponseWrapper from the common network components package. Its siblings (Plain, Error and Default wrappers) already live in app.network3. The observer should use the app.network3 wrapper so it compiles against the same response types as the rest of the app.

ReportDownloadObserver2 implements Observer of the old com.pelvonor.pagarbook.common.network.components.ResponseWrapper. Inside onChanged it works with the app.network3 wrappers, PlainResponseWrapper and ErrorResponseWrapper among them. The base type is being replaced by the app.network3 ResponseWrapper, which is generic, so the old import and raw type no longer line up with the subtypes it checks against. The same move is happening across the other observers, such as ResponseObserver, OvertimeStateObserver and BiometricStateObserver, and I want this one to match.

I switch the import and declare the observer as Observer<ResponseWrapper<*>>, with onChanged taking ResponseWrapper<*>. A star projection fits because this observer only checks the wrapper's state and does not depend on one payload type. A concrete type argument would make it harder to attach to LiveData carrying different payloads. The when on type and the branch logic inside stay as they are. I still need to check that the LiveData feeding this observer in LoanAutomationReportFragment now exposes the app.network3 type. A test should confirm that each wrapper state still reaches the same branch for type 0 and for other types.